When a resource download fails without any error text, such as the directory failures in ResourceDownloaderService that send a null error, subclasses of ResourceDownloadProgressHandler get no callback at all. The failure is lost, and the UI never learns the download ended. Every failure should reach onDownloadError, even one without a message.

Right now onReceive reads EXTRA_ERROR on ACTION_DOWNLOAD_FAILED and calls onDownloadError only when TextUtils.isEmpty(error) is false. The comment there even admits that null-error failures from ResourceDownloaderService fall through silently. Every other action is treated as success, so a failed broadcast with no text is neither an error nor a success. Listeners probably wait forever, for example with a spinner still up. I want every failed broadcast to produce exactly one onDownloadError call.

I could change the service so it always sends some message. But the receiver is the one place that can cover every sender, so I'll fix it here. I'll pass an empty string instead of null so existing overrides don't hit a null they never expected. Overrides that display the text may need a look to handle empty. A test should send FAILED with a null error, an empty error and a non-empty error. Each case should give one callback, with "" for the first two and the original text for the last, plus the resource id.